View helpers such as toggling visibility, inflating layouts and applying insets are called through ImageOptionsBuilder. That name says nothing about what they do, so call sites read as if they were building image options. At least one class already imports both it and ViewUtils. The wanted outcome is for every caller to reach these general view helpers through the view utilities class, so the code says what it means.

In this subscriber, the ethnicity view and its delimiter in BrowseSearchFiltersFragment have their visibility toggled through ImageOptionsBuilder.setVisible. The same call shows the ActionBarBoostView before its text is set. Other callers use ImageOptionsBuilder the same way: AdapterObserver, ServiceDispatcher, the adapters and view holder factories, MultiSelectActionMode and ConversationsFragment. They call it for setVisible, inflate and applyInsets. ConversationsFragment already imports ViewUtils next to ImageOptionsBuilder. ViewUtils is the natural home for these helpers and lets me drop a misleading name. I could keep a thin delegate on ImageOptionsBuilder, but that keeps the confusing entry point alive. Pointing every caller at ViewUtils is cleaner.

In this file I swap the import and the three call sites. Arguments and order stay the same, and so does the comment that the countdown is made visible before its text is set. ViewUtils needs to expose setVisible, inflate and applyInsets with the same signatures. I still need to check whether anything else is left in ImageOptionsBuilder. Nothing should change at runtime. A test should confirm that the ethnicity view and delimiter still follow isVisible, and that the boost view ends up visible.